In printed reports, fields that sit right next to each other run together with no gap, so adjacent column values merge and become hard to read. Wider fields should keep a separating space after their content so neighbouring columns stay visually distinct.

Right now, for each field placed on a report line, ReportPrinter pads the line with spaces up to the field's column and then emits either the aligned static text (via alignText) or an '@align,len,value@' placeholder. Both use the full field length len, and afterwards pos advances by len. When the next field starts at exactly pos + len, a value that fills its width butts directly against the next one, and the columns merge.

I want to use a shorter text width for content and add a trailing space. For fields longer than two characters I reserve one character: text is len - 1, the content or placeholder is built with text, and a single space follows. Fields of one or two characters keep their full width, because losing a character there would cost too much; they can still touch their neighbours. pos still advances by len, so the line stays the same total width and the columns after it do not shift. Doing this per field is simpler than moving column positions in the layouts. The catch is that a value that used to fill len exactly now gets aligned into one character less. Whatever expands the '@...@' placeholders must respect the smaller width, and that code still needs a look. A test should check that a field of three or more characters gets text width len - 1 followed by a space, that one- and two-character fields are unchanged, and that the next column still starts where it did.